When I comment on or reply to a post in the space feed, the new comment is credited to the post's author instead of to me. My name appears with the author's ID attached. Comments need to carry the logged-in user's identity so attribution and any later lookups by ID are correct.

In the two places where FragmentSpace builds a new Comment, one for a direct comment and one for a reply, the "from" ZonePerson is filled from mixed sources. The name comes from SharedUtil under "user_name", which is the current user. The ID comes from zone.getData().get(position).getCreater().getId(), which is the post's creator. So every comment pairs the commenter's name with the post owner's ID. That is wrong whenever someone comments on a post they didn't write.

The fix is to read the ID the same way the name is read, with SharedUtil.getString(getActivity(), "user_id"), in both branches. That keeps the name and ID consistent and removes the dependency on position. I still need to check that "user_id" is actually written at login under that key, and what comes back if it's missing. A test should comment on another user's post and assert that the local comment's from-person ID equals the stored user_id, not the creator's ID, for both the comment and the reply paths.